The view lookups in PasswordResetSendSmsFragment's initViews, and in the other fragments, dialogs and custom views, still cast each findViewById result explicitly. These casts are now redundant boilerplate and may draw lint warnings. The lookups should be cleaned up without changing any behavior.

In PasswordResetSendSmsFragment.initViews, each widget is fetched with view.findViewById and then cast explicitly: titleView to TextView, phoneInput to EditText, and confirmButton, loginButton and cancelButton to Button. The cast is probably redundant because findViewById is generic in the SDK level the project builds against and infers its return type from the field it is assigned to. I should check that compile SDK before relying on this. Dropping the casts makes the code shorter and should quiet redundant-cast warnings. The runtime type check still happens, through the implicit cast at the assignment.

I plan to apply the same rewrite everywhere this pattern appears, so the codebase stays consistent. That covers the other auth fragments, AuthFragment (including its getActivity().findViewById lookup), AccountFragment, the dialogs, LikeButton and ShowcaseRowView. Lookups already stored as plain View stay as they are. There is no behavioral change to test. A clean build plus a quick pass through each screen should confirm the views still bind.